When writing a file to its target location in ITMIntegration, the output stream stays open if the write throws an IOException, and the file handle leaks. The stream should be closed on every path, with the write error still passed up to the caller.

There are two places that copy a byte array into a target file. Each opens a FileOutputStream on the result of checkForWritable, calls write, then close, and sets copySuccess to true. A comment on the first site says an IOException while opening or writing goes up to the caller instead of returning false. That contract is fine. The problem is that if write throws, close never runs, so the descriptor stays open until finalization. On some platforms that also keeps the target file locked. The fix is to wrap the write in try/finally and close in the finally block at both sites.

I could use try-with-resources instead. I am choosing try/finally because it keeps the same structure and makes no assumption about the language level the project builds with. One edge case remains: if close itself throws after a failed write, the close exception replaces the write exception. I accept that. copySuccess is still set only after a clean write and close.

A test should make write fail and check two things: the exception still reaches the caller, and the stream has been closed.